The sign-in screen, like several other activities, still casts every findViewById result to its view type by hand, for example `(EditText) findViewById(...)`. With current Android SDK and support library versions the generic return type makes these casts redundant, and they add noise and lint warnings. In the provider lookup, the local `findUrl` actually holds the provider URL with a slash appended, so the name misleads. The screens should read cleanly with no change in behaviour, and provider URL matching should read the same way here as on the register screen.

In `init()` I take each view with an explicit cast. Since `findViewById` now returns a generic type that the assignment target infers, the casts add nothing. The fields are already typed as `EditText`, `Button` and `TextView`, so removing the casts keeps the same static types. I remove them and leave the calls and their order alone. A cast never guarded against a null lookup, so dropping it changes nothing on that score: `mPasswordEditText` is used straight away, as before. The other activities (register, change password, main) get the same cleanup so the style stays consistent across the app.

In the provider loop, `providerUrl` is the provider's URL and `findUrl` is that URL plus "/". The condition accepts a typed URL that equals either one, ignoring case. "findUrl" doesn't say what the value is, so I rename it `providerUrlWithSlash`, the name the register screen uses for the same check. Renaming is better than folding both comparisons into a helper for now. It keeps this change purely cosmetic, and the matching rule stays visibly identical: a provider URL "abc" matches a typed "ABC" or "abc/" but not "abc//". The token username built after a match stays the typed username joined to the provider code with "#@#".

Nothing here should change behaviour, so compiling cleanly is the main check. An existing or new test of the provider match is worth pinning down anyway: exact, case-differing and single-trailing-slash inputs should match, and a double slash should not. That guards against someone mistaking this cleanup for a chance to change the rule.